Key-press animations that animate the pivot point put the pivot in the wrong place. The animated pivot values are multiplied by the key's width or height, so the pivot lands far outside the key. The pivot should use the animated value directly, so that scale and rotation happen around the intended point.

In the animator update listener in ThemeKeyStyleManager, the KEY_PIVOT_X case sets ias.pivotX to the animated float multiplied by key.getWidth(), and KEY_PIVOT_Y sets ias.pivotY to the animated float multiplied by key.getHeight(). Scale values are stored as given, and alpha is turned from a fraction into 0–255 right in the listener. The pivot conversion is the part that goes wrong. If whatever reads ias.pivotX and ias.pivotY already treats them as fractions, or already scales them by the key size, the result is a pivot multiplied by the key size twice. That pushes the transform origin far off the key.

The fix is to store the raw animated value, the same way scaleX and scaleY are stored. I should still check how the drawing code uses the pivot, to confirm it applies the key size itself. A test should animate a pivot of 0.5 and check that scaling keeps the key centred.